The test for a new account that must change its password, newAccountMustChangeItsPassword, stops once the change-password screen appears. It should carry the whole flow through: set a new password, return to login, sign in with it, and reach the main screen. Only then is the forced-change path actually covered.

Right now the test signs in as "buyer03" and only waits for ChangePwdFragment to be on top. So it checks that the redirect happens. It does not check that submitting a new password works, or that the account can then log in. I want the test to go on from there. I'll take the FragmentBuyingChangePwdBinding from the fragment's view through DataBindingUtil and fill in the view model. The odd part is that the new password and its repetition are held in fields called phone and smsCode. The layout probably reuses a shared view model, so I'll leave a comment saying what the two values mean. Then I'll call mListener.onSubmit().

After submitting, the app should go back to LoginFragment. There I'll type "654321" into passwordEdit, call StoreRun.idle() so the text change is picked up, and trigger eventHandler.login(). The test passes only if MainFragment ends up on top. That proves the changed password is accepted and the forced-change step doesn't come back. I still need to check that the test backend accepts "654321" for buyer03, and whether the username field stays filled in after the redirect.